The unhandled-worker detail module tags its two requests, loading the detail and archiving a record, with bare numbers (30 and 31). The presenter must switch on those same numbers to route responses and error toasts. Nothing ties the two sides together, so a typo or renumbering silently misroutes results. Request codes should be named and shared in one place across the app.

Today initDetailUnhandledWorker passes 30 and DealList passes 31 to BaseSubscriber. DetailUnhandledWorkerPresenterImpl matches those literals in both requestSuccess and requestError. The only link between the module and the presenter is that both sides happen to use the same integers. The same pattern appears in the allotted, mission-card, distribute-list, home and repair-detail modules. I want the codes defined once in a shared Constants class in the employee package, and both sides should reference them. A per-module enum is a poorer fit because BaseSubscriber takes an int and the presenters switch on ints.

The constants must be compile-time static final ints, or the switch case labels will not compile. To keep behaviour identical, they should keep the current values. Some values are already shared: 53 is deliberately shared between the dispatch paths, and 4 is used by both the unallotted and mission-card modules. Each of those collisions needs a look before I decide whether the names share values. A test should check that each module's request code equals the case the matching presenter handles, so that success parsing and error toasts still fire for both requests.